Null-argument checks across the app go through an unclear helper, `a_2.p`, which sits in a gRPC OkHttp internal package. Null checks should instead use the standard Kotlin runtime check, so readers know what the call does and the code no longer relies on an unrelated internal helper.

Today `SavedStateCreator.createFromParcel` calls `a_2.p(in, "in")` before building a `MaskedEditText.SavedState` from the parcel. The same pattern appears in constructors and callbacks elsewhere, such as repositories, view models and listeners. Each one passes the value and a parameter name. The helper's name says nothing about its purpose, and tying null checks to a networking library's internal class is fragile. `Intrinsics.checkNotNullParameter(value, "name")` has the same call shape, so I can swap the import and the call with no other edits. I prefer that to writing a local helper or using `Objects.requireNonNull`, which throws the same exception type but with a different message.

Every call site takes the same mechanical swap, and each keeps its existing name string, including odd ones like "mContext" in `WebViewHost`. Whether `a_2.p` throws the same exception type as `Intrinsics` still needs a look. A test should pass a null parcel to `createFromParcel` and check that it throws an exception naming "in" before any read.